The single-value attribute setters for altrender and encodinganalog in C03Impl, and in the related element classes, currently hand their work to a shared library setter helper. We want each setter to do its own locked find-or-create and set on the attribute. This makes the setter's behaviour explicit in the class and the same across all the generated element implementations.

Right now setAltrender and setEncodinganalog each make one call to generatedSetterHelperImpl, passing the attribute QName, index 0 and the (short)1 kind code. So whatever locking, orphan checking and attribute creation happens takes place inside that helper, not in C03Impl. I will replace each call with the explicit sequence. First I synchronize on monitor() and call check_orphaned(). Then I look for the existing attribute with get_store().find_attribute_user. If that returns null, I create the attribute with add_attribute_user. Last, I call set on the target with the passed value.

I keep this shape rather than writing a local helper, so the code matches the sibling classes (C11Impl, C12Impl, C06Impl, CreationImpl, ChangeImpl, ProfiledescImpl) that get the same treatment. Tests should check four cases: setting when the attribute is absent creates it, setting twice overwrites it without adding a duplicate, the value round-trips through the getter, and calling a setter on an orphaned object still fails.